Some web service replies come back in this activity as an empty result, or the app crashes, even though the service answered. This happens when the returned element holds its value as plain text rather than in nested "string" children, or when a nested value is empty. Both calls here should read the element's text reliably.

Both response handlers in ActivityBruger work the same way. Once they find an element node, they ask it for descendant elements named "string", reset strResult, and append the first child node's value of each one. If the reply's element probably is the "string" element itself, getElementsByTagName finds no descendants, and strResult stays "". If a "string" element is empty, textNodes.item(0) is null, and getNodeValue throws a NullPointerException. If a value is split across several text nodes, only the first one is kept.

Calling getTextContent on definitionElement fixes all three cases. It returns the joined text of every descendant, or "" for an empty element, so I can drop the nested loop rather than patch it with null checks. It also stops depending on the tag name. One trade-off is that any whitespace between child elements now becomes part of the result. The same loop is copied into other activities, including ActivityKajakvalg, so they need the same change. A test should feed a bare text element, an empty element, and a nested element, and check that the expected string comes back without an exception.